While something is playing, the player never re-checks whether it is still allowed to play. If the next programme carries a blocked rating, an unsubscribed preview ends, or a PIN unlock expires, playback simply continues. The lock should follow what is on screen as it plays.

Today refreshState in TVBoxPlayer clears refreshTask and, unless it returns early, re-posts itself after 1000 ms. It then updates the live offset, the timeshift, the seek tracking and the stream stats. Nothing in that loop asks whether playback is still allowed. So the access decision made when playback starts holds for the whole session, even though the programme under a live channel changes, a preview has an end, and a PIN unlock can lapse. The app already has a checkAccess on settingsProvider.app. Rather than adding a separate timer or hooking programme-change events, I call it on each refresh tick, right after the task is re-posted.

That means the check runs about once a second, and only while the player gets past the early return. Since it runs that often, checkAccess should probably be cheap and idempotent when nothing has changed; that still needs a look. The refreshState comment gets updated to list the access check. The tests move to reaching home and then starting the channel, with a variant for PIN profiles. A test should pin down that a lock engages mid-playback when the rating or preview changes, without a restart.